MainViewModel exposes the selected tab under two names each: the `selectedTab` state and a `screen` alias, plus `getSelectedTab()` and `getScreen()`. Callers mix them, which is confusing to read. Make every caller use the `selectedTab` name so the view model has one way to read and set the current tab.

In MainViewModel, `screen` is the same `mutableStateOf(ShopTab.Catalog)` instance as `selectedTab`. `getScreen()` returns the same value as `getSelectedTab()` and `currentTab()`. Nothing breaks today. The problem is readability: the tab-switch code in MainActivity, the checkout coroutine step and TaskRunner's Catalog URL branch all write through `screen`, while the bottom bar reads through `getScreen()`. A reader can't tell these touch the same state. I'll remove the `screen` field and `getScreen()` rather than deprecate them, because every caller is in the project and can move now. I'm keeping `currentTab()` and `getSelectedTab()`, since both already use the selectedTab name.

Because it is one state object, behavior stays identical. Writes still trigger recomposition of the bottom bar items. The Catalog, cart, Chat and More selection rules don't change. The ShopTab header comment that names getScreen also needs updating. Callers in other files probably still use `screen` or `getScreen()`, so I need to search for both before removing them, or the build fails. A test should check that setting `selectedTab` to Chat or More is what `getSelectedTab()` reports afterwards, and that the bottom bar selection follows it.